The adapter and the boot receiver keep their DayeventDao in fields with misleading names ("buyDao" and "mHandDao"). These look like leftovers from other features and do not say what the fields hold. Rename them after the DAO they store, so readers do not go looking for purchase or hand data that does not exist.

In CalenAdapter the field of type DayeventDao is called buyDao. It is set in the constructor from the context, next to the shared preferences and the items list. OnBootReceiver holds a DayeventDao named mHandDao. Neither name matches the type or what the classes do. The adapter shows Dayevent items in the calendar list, so "buy" suggests a DAO for some other entity. I will rename the fields to dayeventDao and mDayeventDao, each following the naming style of its own class. Most of the adapter's fields have no prefix, while the receiver uses the m prefix.

This is a pure rename, and the class's behaviour stays the same. Every use of buyDao in CalenAdapter, probably in getView or in the delete and edit handlers, has to be updated, or the build fails. The same goes for mHandDao in onReceive. A compile plus the existing list and boot behaviour is enough to confirm it. I still need to check other classes for similarly stale DAO names.